The history comment bottom dialog uses the riding/keep-alive gesture frame layout from the keeplive package as its gesture container. The comment dialog needs its own gesture container that belongs to the history detail module, so that its touch handling can suit the comment group and is no longer tied to riding code.

Right now the generated binding for the history comment bottom dialog casts bindings[2], the gestureLayout view, to com.ralrarix.motorfans.keeplive.RidingGestureFrameLayout. The abstract BottomDialogHistoryCommentBinding declares its field and constructor parameter with the same type. So the comment sheet borrows a class from the keeplive package. That couples two unrelated features, and the sheet's gesture behaviour can't be changed without affecting riding.

I'm switching the type to com.ralrarix.motorfans.modules.detail.history.CommentGroupGestureFrameLayout. I'm not adjusting RidingGestureFrameLayout in place, because that would change riding too. The cast in the impl constructor, and the import, field and constructor parameter in the base binding, all have to change together, or the generated code won't compile. The layout XML for the dialog probably needs its tag changed as well, so the inflated view really is the new class and the cast doesn't fail at runtime. Any callers that use gestureLayout with riding-specific methods still need a look. A test should inflate the dialog and confirm that gestureLayout is an instance of the new class.